This file no longer compiles, and that blocks the build. One parse call points at a type-token class that does not resolve under the name used. The private factory that hands out a fresh RequestInterceptor clashes on the JVM with the getter of the existing `client` property. The file needs to build again with unchanged runtime behaviour.

The response handler near getEventLeagueId parses responseString with Gson using StringTypeGroup().type and falls back to the raw string if parsing fails. The class that supplies this type token is actually named TypeStringGroup. So I point the call at that class and leave a short note. I don't rename the class, because other code probably refers to it. The catch-and-fallback path stays as it is. Separately, the `client` property compiles to a JVM getter getClient(), and the private fun getClient() returning a new RequestInterceptor has the same JVM signature, which is a platform declaration clash.

I could rename the Kotlin function, but then every call site has to change. Putting @JvmName("newRequestInterceptor") on the function changes only its bytecode name, so callers stay the same. @JvmName is allowed here because the function is private and final. The fetchBaseUrls and fetchParsedObject helpers elsewhere also need an explicit `as T` on the Gson result. A check should confirm that the module compiles, that the group type still parses, and that malformed input still ends up as the raw string.